Setting a positive or negative click listener on EMDialog dismisses the dialog immediately instead of when the button is clicked. That makes configuring buttons before show() pointless. Clicking either button should run the caller's listener and then close the dialog.

Today setOnPositiveListener and setOnNegativeListener attach the caller's listener to positiveTv or negativeTv and then call dismiss() right away. The dismiss happens when the listener is configured, not when the button is clicked. The click itself only runs the caller's code and leaves the dialog open unless the caller closes it. I can't just delete the dismiss() call, because the button would then never close the dialog. Asking every caller to dismiss inside its own listener would spread the same boilerplate everywhere. Instead I'll wrap the listener in a private helper that calls the caller's listener and then dismiss(). A null listener still dismisses on click.

The text setters keep their current behaviour, so I'll reword the doc comment to separate the two cases. The listener setters no longer dismiss at setup time. Callers that relied on that side effect probably need a look. A test should check three things: the dialog stays showing after a listener is set, clicking runs the listener before the dialog is dismissed, and passing null still closes the dialog on click.